The loading screen no longer compiles against the reworked core SDK. It still extends the old compat base activity from the common package, and it registers its loading listener through the old SessionManager method names and callback names. Other screens have already moved to the shared BaseActivity in the core base package and to the renamed session API. Bring this loading screen in line so the module builds again. Behaviour must not change: the screen waits for load completion, or opens the main window after 1000 ms when loading is not in progress.

LoadingActivity extends BaseCompatActivity from the common activity package. In onStart, when the BinderSessionInteractor load state is LOADING, it registers userLoadListener with SessionManager.addBinderEventListener. In any other state it posts a Runnable on a Handler with a 1000 ms delay. onStop removes the listener with removeBinderEventListener. The listener overrides onUserLoading, which only logs, and onUserLoadCompleted, which calls MepClientInternal.showWindow. The session API has been renamed: registration is now addBinderListener/removeBinderListener, and the BinderEventListener callbacks are onUpdated and onLoadFinished. Sibling activities are also moving to BaseActivity in the core base package, so this class needs the same switch.

I am doing a straight rename and leaving the flow alone. I considered adding an adapter to the old method names, but the other screens call the new names directly, so a shim would only keep dead names alive. The log strings still say "onUserLoading()" and "onUserLoadCompleted()". I am leaving them as they are to keep this to renaming, even though they no longer match the method names. I should check that onLoadFinished carries the same meaning as the old completion callback. I also need to check that the new BaseActivity provides whatever lifecycle behaviour the compat base gave, and that any other overrides of the interface still line up.

A test should pin down three things. In the LOADING state the listener is registered, and onLoadFinished opens the window. In any other state the window opens after the delay. onStop unregisters the listener, so a late completion does not open the window for a stopped activity.